The player screen's action listener no longer fits the code around it. The record list, player bindings, presenter, sheet factories and shared callback interfaces have all been renamed or reshaped, so the listener neither compiles nor plugs into the player activity. I want it brought back in line so that every player interaction works as before: load-more, beat detail, duets, likes, follows, gifts, comments, the share and option sheets, privacy prompts, login-gated bookmark and download, and video play and pause. The player should also actually use this listener. This matters because the player is unusable until it does.

The listener is still written against names that have moved. It overrides visitObject for load-more. It asks the adapter hasPlaylist() and reads logSrcId from adapter.data. It reaches the old binding fields tagView, videoHolder, dimView, commentInput and popupDismissAction. It calls factories such as BeatDetailActivity.createIntent and RecordBottomSheet.newInstance with four arguments, and it takes UserProfile in applyPage and togglePage. The interfaces now use onNodeAdded and UserProfile2. The adapter offers hasSecondaryList() and primaryList. The bindings expose root, lytVideoHolder, vieBackground, edtComment and lytSwipe. Most factories now sit on named companions such as Factory, IntentFactory, Launcher and Router. The activity is about to set adapter.listener to a PlayerActionListener and gains a profileLayout field for the option sheet, so this class has to match those names exactly.

I will keep the behaviour and only retarget the calls, not redesign the listener. Most edits are one-to-one renames, but a few change shape. The activity's privacyAction, and the sheet and dialog callbacks, are function types. So rather than assigning action objects such as StateResetAction, PlayerLoadAction, PlayerClearAction and ResetPresenterFlag directly, I wrap each in a lambda that invokes it. For the same reason privacyAction stores a lambda around the ShowItemAction. Bookmark still goes through acceptQuery with PlayerBookmarkAction inside a lambda. Download now calls presenter.requestDownload with the record id, so it probably no longer needs PlayerDownloadAction. That call still deserves a look to confirm it does what the old action did.

Some presenter methods are gone. toggleFollow(obj, flag) becomes updateItem(obj, true) when following and removeItem(obj, false) otherwise. The follow event is still logged only when flag is true. setLiked becomes setFilter, pageCount becomes getPageCount(), and popupDismissAction.run() becomes lytSwipe.collapse(). RecordBottomSheet now takes a fifth argument. I pass 0, and what that value should mean for the player still needs checking. The comment draft is read from commentBinding.box and edtComment in the child CommentFragment, and a tagged user still clears the restored text.

setClickListener now hands an Any?, so exit() casts it to PagedList<*> before defaulting a null title to "#SongCa". A value of any other type would make that cast throw. That is acceptable only if the presenter always sends a paged list, so I want to confirm it does. The load-more path keeps its guard: the playlist id now comes from swipeableBinding.root.tag, and any value that is not a String still drops the request silently. onElapsed still ignores elapsed time while the holder has no player. onSlide still hides the dim view only at exactly zero, and onToggle still acts only when the requested state differs from isPlaying.

The shared interfaces also declare initialize, handleText, visitItemAt, onUpdateAt, onClear, onRefresh and onItemIndexed. The player list raises none of them, so they get empty bodies with a comment saying why. The profile adapter already calls onRefresh on its own listener, which suggests these interfaces serve several lists. Other callers of the renamed factories and bindings are outside this class and probably change alongside it.

Tests should pin these points down:
- Load-more with a non-String root tag makes no presenter call.
- togglePage routes true to updateItem and false to removeItem, and logs only on follow.
- Bookmark and download start the login activity with request code 123 when the user is logged out, and a second request replaces the pending one.
- Repeated play or pause requests leave the holder untouched.
- A zero slide offset hides the dim view, and any positive offset shows it.
- The option sheet's dismissal clears profileLayout.